The LPVR timeshift watch intent no longer lines up with the timeshift playable factory. The factory's named parameters have been renamed to the shared naming the other watch intents now use, and the stream flag is only available on the flagged stream config. The intent needs to build again and hand the factory exactly the same values as before.

Today `LpvrTimeshiftWatchIntent` calls the timeshift playable factory with named arguments such as `isTimeshiftRegisterAllowed`, `pinRequiredAtTimestampInMillis`, `usageLeft`, `startPositionInMillis`, `streamFlag` and `timeshiftEndpointEstablishTimeout`. It takes `streamParams` as a plain `StreamConfig` but reads `streamParams.flag`. The sibling intents (recording, replay, VOD trailer) are moving to one parameter vocabulary: `isCatchupEnabled`, `programStart`, `isCastEnabled`, `time`, `seekPosition`, `isPlaying`, `isAdEnabled` and `isPausable`. `flag` probably belongs only to `StreamConfig.FlaggedStreamConfig`, since the recording intent narrows its type the same way. So I narrow the constructor parameter and rename each argument.

The values must not move. `true` stays `true`, the PIN timestamp is still seconds times 1000, and `isCasting` stays `isCasting`. The usage is still `Duration.standardMinutes(minutesLeft)`, followed by `true` and then `false`. `startPositionInMs` keeps its default of -1L, and the flag and `TIMESHIFT_ENDPOINT_ESTABLISH_TIMEOUT_PLAYABLE` are passed through unchanged. Several of the new names don't obviously describe what is passed into them. I will map each one against the factory's declaration rather than guess from the name. Narrowing the type also means every place that constructs this intent must now pass a flagged config, and I still need to check those call sites. A test with a capturing fake factory should check each argument lands in the right slot. It should cover the ×1000 timestamp, the -1 default start position, the timeout constant and the flag.